Across the app, SharedPreferences files are opened with a bare 0 as the mode, and MainActivity hardcodes the "comments" web page address inline in its click handler. The magic numbers hide intent: a reader has to know that 0 means private to see how "userinfor" and "cmb_discount" are opened. The inline address also scatters server-facing URLs through UI code. I want the preference-opening calls to state their mode by name and the comments page address to come from the app's shared URL definitions. Behaviour must not change: the same files, keys and page.

Today MainActivity opens preferences in several places with getSharedPreferences(name, 0). It reads "user_tel" from "userinfor" in onCreate to set the JPush alias. Recordcmb_discount_value writes the discount strings into "cmb_discount". In onClick, each of the five branches that gates on login (ll_want_washing_pre, ll_want_washing, nightorder, personcenter, myorder) reads "is_login" before choosing between LoginActivity and the target screen. The commonts branch builds an Intent to WebViewActivity and puts a long literal URL under the "web" extra.

Nothing is broken at runtime. The problem is that 0 is a magic number. Context.MODE_PRIVATE is the constant with that value, and spelling it out tells the next reader that these files are meant to be app-private. The same pattern appears in other activities: OrderCommentActivity, LoginActivity and ServiceWebViewActivity all open "userinfor" with 0. So this is a project-wide cleanup, not a fix to one file. The inline URL in onClick has a similar problem. It is a server-side address buried in a view handler, so changing it means hunting through UI code.

I'll replace each literal 0 with MODE_PRIVATE. MainActivity extends BaseActivity, which is ultimately a Context, so the constant resolves without a qualifier, the same way getSharedPreferences already does. Because MODE_PRIVATE is 0, the compiled behaviour stays the same. For the URL, I'll move it into PortUrl as COMMONTS, which is probably where the project keeps its endpoint strings, and reference that from the commonts case. I considered hoisting the five repeated "userinfor"/"is_login" lookups in onClick into one helper, since the code clearly invites it. I'm leaving that for now to keep this change purely mechanical and easy to verify. The branches differ only in their target intents and variable names, and collapsing them is a separate refactor.

A few edge cases need care. The onCreate lookup still passes getString("user_tel", null) straight to setAlias, so before login the alias is null exactly as before. I'm not changing that here. Recordcmb_discount_value still writes to its own "cmb_discount" file. The existing comment notes that it commits synchronously on the main thread. I must keep every file name and key string byte-for-byte, or existing installs would silently lose their stored session and login state. The comments page must open the same address, so the value in PortUrl has to match the current literal exactly, including the fragment.

The same sweep touches the other activities. OrderCommentActivity and LoginActivity get MODE_PRIVATE, and OrderCommentActivity's "100001" check becomes UCS.CODE_TOLOGIN. ServiceWebViewActivity gets MODE_PRIVATE, and its duplicate setJavaScriptEnabled(true) call goes away. The remaining callers in the project that still pass 0 need a look so the convention ends up uniform, and PortUrl needs the new field added.

A test should pin down that nothing observable moves. After a login stores values in "userinfor", each gated button in MainActivity should still route to its screen when "is_login" is true and to LoginActivity with request code 0 when it is false. Recordcmb_discount_value should still leave "cmb_msg" and "cmb_msg_2" readable from "cmb_discount". Tapping commonts should launch WebViewActivity with a "web" extra equal to the previous address. A simple assertion that PortUrl.COMMONTS equals that string would guard against a typo during the move.